The SKU quantity picker enforces its minimum order quantity inconsistently. The decrease checks, both in the inline view and in the dialog copy, compare the running total, which is in main units, against the raw minimum as passed in, not the minimum converted into main units. Buyers can therefore step below the real minimum, or are blocked early, whenever the units differ. Confirming the dialog also stores the new counts without updating the view the way a normal SKU update does. Rebuilding the SKU list can leave a stale selection from the previous build, and the styled attributes read at construction are never released. All four should be fixed.

Today the per-SKU decrease listener computes `decreaseCount` as the total from `getSkuCount` minus one unit converted through `GoodsUtil.unitQuantityToMainQuantity`. So `decreaseCount` is in main units. It then gates on `decreaseCount >= minimumOrderQuantity`, and the existing comment openly says this uses the passed-in value rather than the converted `minQuantityCount`. That is a unit mismatch. When the minimum is expressed in a larger unit, the check lets the total drop below the real floor. The same comparison appears in the clone-list listener used by the dialog. The dialog's confirm callback also checks `allCount >= minimumOrderQuantity`. All three should compare against `minQuantityCount`. The stock check already compares `allCount` against `stock`, and I leave it as it is.

On confirm, the callback does a bare `skuList = skus`. That replaces the field but bypasses whatever the setter does, probably rebuilding the radio buttons and re-attaching listeners. The view can then show old counts, or keep listeners bound to the old list. Routing through `setSkus(skus)` keeps one path for list updates. I still need to check that `setSkus` doesn't itself fire `onSkuChangedListener`, or the listener would be notified twice. The callback still passes `skuCloneList` to `onChange` rather than `skus`. I should confirm those are the same object as the dialog hands it back.

The build loop keeps `selectedRadioButton` local, but `mLastCheckId` is a field that survives across rebuilds. If it isn't reset to 0 before the loop, a second build can treat an id from the previous set of buttons as the current selection. Resetting it just before the loop matches the fresh `selectedRadioButton = 0`. Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled. Recycling it right after reading `single` is the standard fix and has no behavioural effect.

Tests should use a SKU where one unit converts to several main units, and a minimum given in that larger unit. Decreasing should stop exactly at the converted floor, in both the inline view and the dialog. Confirming the dialog with a total below `minQuantityCount` should leave `skuList` unchanged, and with a valid total the view should show the new counts. Calling the list setup twice should not carry the earlier checked id into the new buttons.